Several Robolectric tests that start the app's MainActivity each carry their own copy of the same startup boilerplate. Each builds the activity, then idles the main looper in 50-ms steps (with a matching real-time sleep) until the host has loaded and some readiness condition on the main fragment holds. The native-landscape layout test in the PritaVan area is one of them. These copies drift and clutter the tests. Starting the main window and waiting until it is ready should be one shared step, with the same timing as today, that any test can reuse.

Today this test builds MainActivity through Robolectric, then runs its private idleUntil loop. The loop makes up to 2400 rounds, each one idling the main looper for 50 ms and then sleeping 50 ms, and it stops once Host.isHostLoaded() holds and main().mainWindow.isPreloaded is true. That readiness check is wrapped in runCatching because the current fragment may not yet be a MainFragment. The PritaVan main-window test, the location search test and the rain check test repeat the same loop with different conditions. That is the real need: one place for "start the main window and wait until ready".

The yo.activity test helpers already have an idleUntil with 16-ms frames and a 5-ms sleep, and the 50/50 rhythm here is not that. So I am generalising it to take a step and a pause, and I am adding startMainWindow, which takes a predicate on MainFragment. The host-loaded check and the runCatching wrapper move inside startMainWindow, so callers state only their own condition, here it.mainWindow.isPreloaded. It returns the ActivityController, which suits the test that used the controller. The local idleUntil becomes a one-line delegate with a 120-second real-time cap in place of the 2400-round count. Those match in spirit but are not identical: the old loop's limit counted iterations, the new one counts wall time.

The imports for Host, Robolectric and MainActivity go from this file. Looper, Duration and shadowOf stay, since the test body probably still uses them. The test should still pin down that picked native landscapes get laid out on the GL thread and that the main window keeps running afterwards.